The Robolectric UI tests, including the Ventas filter-and-search test, fail now and then for no real reason. Sometimes a search asserts before the list has actually reloaded, or a tap misses a card in a list that just loaded. Every test should build the app's Compose rule the same way, and the Ventas search check should wait for the real result. Then a failure means a real bug.

Today `VentasTest` builds its own `createAndroidComposeRule<MainActivity>()`. In `filtrosBusquedaYPaginas` it taps "Todas" and types "Gómez" right away. It then waits for "FC B 0003-00000151" and asserts "FC A 0003-00000150" is gone. The trouble is that 0151 may already be on screen from the unfiltered "Todas" list. So the wait can pass before the search response arrives, and the does-not-exist check then fails against a stale list. The screens' coroutines resume on OkHttp's thread under the rule's unconfined dispatcher, so a state write can race composition and the timing varies between runs.

I'll switch this test to the shared `reglaApp()` helper, as the other test classes are doing. The flakiness that dispatcher leaves is then handled in one place, by reruns in pom.xml. A standard test dispatcher is not an option because Compose never goes idle with it. The test body also needs fixing. First, wait for "FC B 0003-00000193" so the "Todas" list has loaded. Then search and wait with `hasta` until 0193 disappears, which is a row the search must remove. Only then assert 0151 exists. This probably relies on 0193 not matching "Gómez" in the stub data, which I should check.